The notice list screen's tab pager adapter extends a class named only `t` from `android.support.v4.app`. That name is unclear and probably does not resolve against the support library, so the screen won't compile. It should use the support library's real fragment pager adapter type by its public name, like the other tabbed screens.

Right now NoticeListActivity imports `android.support.v4.app.t`, and its inner TabPagerAdapter extends `t`. The adapter keeps a `titles` array and takes a FragmentManager in its constructor. The rest of the class overrides `getCount`, `getItem` and `getPageTitle` and calls `super(fm)`. Those are the FragmentPagerAdapter contract, so the public name for `t` is FragmentPagerAdapter. That is the class I switch the import and the superclass to. The constructor and overrides stay as they are.

Other tabbed screens have the same problem and get the same fix. The approval list, the contract screens, the org user tree and the home fragment also use `t` for their field types and adapter superclasses. They also make short calls like `viewPager.a(...)` and `getAdapter().c()`, which become `addOnPageChangeListener` and `notifyDataSetChanged`. The rest of NoticeListActivity still needs a look for similar unclear calls. The main check is that the project compiles and that the notice list shows its tabs with the correct titles.